The chart-building code in the course chart fragments names its line data set `set1`. That name looks like leftover sample code. It suggests there are more numbered sets, but each loop builds only one set for one course. Give the variable a descriptive name in both the single-course and the multi-course chart fragments, so the code reads clearly and the two stay consistent. Chart appearance and behaviour must not change.

In CourseChartFragment, the code sorts the entries with EntryXComparator and then builds a LineDataSet labelled with course.getName(), calling it `set1`. It attaches a ValueFormatter whose getPointLabel shows the grade as written. It then sets the left axis dependency, the course colour from TermUtils.colorFor, line width 2, circle radius 3, fill alpha 65, a white circle hole and no fill. Finally it adds the set to dataSets before wrapping them in LineData. CoursesChartFragment builds its sets inside a loop in almost the same way, and also sets a highlight colour. Both call the variable `set1`, which hints at a set2 that never appears. I'll rename it to `dataSet` in both places so the two fragments stay aligned.

This is purely a local rename. The variable is scoped to the block where it is created, and the anonymous ValueFormatter does not refer to it, so no captured reference needs updating. I'll keep every setter call and its argument exactly as it is. That includes the differences between the two files: the single-course one sets the hole colour and turns fill off, and the multi-course one sets the highlight colour. Reconciling those differences would be a separate change. No test needs new assertions. Building the project and checking that both charts render as before should be enough.